The colouring edit screen's layout now contains a message bubble view, with the id tv_msg_bubble, of type MessageBubbleView. The generated binding for that screen, ColorActivityEditBinding, exposes no field for it. Activity code cannot reach the bubble through the binding, so it would have to fall back to manual view lookups. The binding should expose the bubble the same way it exposes the other views on the screen, such as loadingView. It should also fail in the usual way if the view is missing from the layout.

ColorActivityEditBinding today holds one final @NonNull field per view on the edit screen, ending with loadingView. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes every view to the private constructor. There is no entry for the message bubble, so callers have nothing to reference for it.

The cleanest fix follows the existing pattern rather than having the activity call findViewById itself. I will import MessageBubbleView from its ui.view package and add a tvMsgBubble field after loadingView. I will append a matching parameter to the constructor and assign it there. In bind, I will look up R.id.tv_msg_bubble after loadingView with the same null check and break, then pass the result as the final argument to the constructor. Because the field is @NonNull and the lookup breaks on null, any layout variant that lacks the id will now throw the "Missing required view with ID" error instead of binding partially. I need to check that every layout configuration for this screen includes the bubble. If one does not, the field should be nullable instead.

The constructor is private, so the only caller is bind, and the signature change stays inside this class. I should still look at how ColorEditActivity and any related code plan to use binding.tvMsgBubble. I will confirm that MessageBubbleView really lives at the imported path and that R.id.tv_msg_bubble exists. A test should inflate the edit layout and check that bind returns a non-null tvMsgBubble. It should also check that a layout without the id fails with the missing-id message naming tv_msg_bubble.